Tracking providers such as deep-link attribution need the launching intent's data URI and the activity. Today they have no access to these when the main activity is created, and a module that starts late misses the moment. The SDK should publish both so that any module can pick them up, whenever it starts.

Right now ZenApp's activity-created hook only loops over the registered modules and calls initOnActivityCreated(activity) on each. Nothing tells the rest of the system about the launch intent. A tracking provider that wants the deep-link URI would need its own hook into ZenApp, or it would have to be a module at the right time. I'd rather post an event on the EventBus that ZenApp already uses, after the module loop, carrying the activity and activity.intent?.data. A sticky post matters because a subscriber registering later still receives the last value. The activity goes in a WeakReference because a sticky event stays held by the bus, and a strong reference would keep a destroyed activity alive.

The intent or its data can be null, so the data field has to be nullable. Subscribers must also expect the WeakReference to come back empty. Subscribers on the tracking side, probably in TKManager or the Adjust provider, still need a look to consume this. A test should create the activity with an intent carrying a URI. It should check that the sticky message holds that URI and the activity, and that a late subscriber still receives it.